When the follow info is updated on another user's detail screen, a separate background job is launched on the IO dispatcher alongside the local follow-state refresh. That job is unwanted. The update should only refresh the follow state and the fans label from the model it already has.

In UpdateFollowInfo, a non-null UserFollowModel currently triggers three things. The first is a FollowUserJob launched through ScopeLauncher.launch on Dispatchers.getIO(). The second is checkFollowOf on the OtherDetailFragment, called with the follow type, both user ids and true. The third is an update of the fansTv label. The launched job is the odd one out: this callback already holds the model, so a second background job here is redundant or produces unwanted side effects. I'm removing the launch call and its ScopeLauncher import. Disabling it behind a flag would be a worse choice, because nothing needs it at this point. The null guard stays, so a null model still skips everything.

FollowUserJob probably has no other callers now. It, and the fields it depends on, need a look and could be deleted with it. The leftover comment still says "all three steps", so it should be updated too. A test should pin down that a non-null model still leads to checkFollowOf with the same arguments and refreshes fansTv, that no coroutine job is launched, and that a null model changes nothing.